The oil approval list misbehaves in three ways. Pull-to-refresh sends the list request twice. Loading more when the total is an exact multiple of the page size never says "无更多数据". An empty result leaves the refresh or load-more indicator spinning forever. Refresh should send a single request, the end of the list should be detected exactly, and the indicators should always stop.

In the refresh handler, posting BackToHomeEvent(true) already re-runs init(), because this fragment subscribes to that event. The comment says init() rebuilds the list and adapter and requests again. The explicit presenter.getApproveOilListData() right after the post is therefore a second, duplicate request, and two responses can race into setApproveOilListData. I'll drop the explicit call and let the event path be the only one that requests, rather than dropping the event, since the event is what resets the list and adapter.

In setApproveOilListData, the end check is totals != 0 && totals < limitStart. When totals equals limitStart, probably an exact multiple such as 20, the response for that start is accepted as a normal page even though nothing is left. I'll make the check <= and update the comment to match. The totals == 0 branch only shows mEmptyLayout and never calls mRefresh.finishRefresh() or finishRefreshLoadMore(), so the spinner stays on. I'll finish both there. Tests should cover four things: one request per refresh, an exact-multiple total stopping with the toast, the 25-total example still stopping only at start 30, and an empty result finishing both indicators.